The calls that tell the Pebble watch about session state changes pass bare numbers: 0 for started, 1 for paused and 2 for stopped. Anyone reading the service or the application has to guess what each number means, and a wrong value would go unnoticed. The ack values should be named, so each call site says which state change it reports.

Today the service's pause path calls PebbleComm.ackPebble(controller, 1), while the resume and session-start paths pass 0, and the stop path passes 2. The application's reset path also passes 2 when a session was on. The meaning of these numbers lives only in whatever the watch side expects, so the call sites read as magic values. I will give PebbleComm named constants, CHANGE_STARTED, CHANGE_PAUSED and CHANGE_STOPPED, holding those same values, and use them at every call. A separate method per state would also work, but it would widen the API for no gain. Keeping the int signature leaves the messages sent to the watch unchanged.

The integers must keep the existing mapping (started 0, paused 1, stopped 2), or the watch will misread state. Other files probably call ackPebble too, so I still need to check the rest of the project for leftover literals. A test should confirm that each constant equals its old number and that pause, resume, start and stop each send the expected value.